The activity builds its root LinearLayout in code and then resets the root's layout parameters to plain ViewGroup ones. The window's content container expects its own parameter type, so the screen can fail at layout. The root should fill the window without crashing.

After setContentView(layout), the activity calls setLayoutParams on the root with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the parameters the content frame gave the root. The frame is a FrameLayout, and when it measures and lays out its children it probably casts their parameters to its own margin-aware type. A bare ViewGroup.LayoutParams is not that type, so a ClassCastException during layout is the likely failure.

I could drop the call entirely, since setContentView already fills both axes. The comments, though, treat this call as the place that fixes the root's size, so I keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT values. Orientation and the other setup stay untouched. This file may still need a FrameLayout import. The other activities with the same pattern get the same correction. A test should open the activity, confirm it lays out without an exception, and check that the root's parameters are FrameLayout.LayoutParams filling both directions.